The private helper in PinKeyboardView that stops the pending "hold backspace to clear" action is called cancelLongPress. That name reads as a general long-press cancel for the whole view, and it probably clashes with the cancelLongPress() method the view already inherits from the framework. Readers can mistake which one is being called. I want the helper named so it clearly covers only the backspace long-press. The keyboard must behave exactly as it does now.

Today, scheduleLongPress cancels any pending work first. Then, if input is non-empty, it posts a runnable on a handler after longPressTimeout that calls clear(), fires haptic feedback on backspaceButton, and cancels itself. The helper removes all callbacks and messages from the handler and sets it to null, so it is harmless when nothing is pending. It is called in several places: before scheduling, inside the runnable, when input reaches exactly six digits (before listener.onPinComplete()), on ACTION_MOVE when the touch point leaves backspaceBounds, and on ACTION_UP. Its only job is to stop the backspace clear. The name cancelLongPress is generic and probably shadows or collides with View's own public cancelLongPress(), which has a different meaning: it cancels the framework's long-press detection for the view.

I could override the framework method instead, but that would tie the framework's long-press cancellation to our clear timer. The framework may call it at times we don't control, so that coupling is unwanted. A plain rename to cancelBackspaceLongPress keeps the two apart and leaves behaviour untouched. Every call site has to switch to the new name. Since the method is private, those should all be in this class, though other touched files still need a look for anything related. Tests should confirm the existing behaviour. Holding backspace clears the input after the timeout. Releasing early, or dragging outside the backspace bounds, stops the clear. Reaching six digits cancels any pending clear before completion fires.